Three test classes play the end of the payment page the same way, each with its own copy: a private helper in OrderTest, another in DecompositionActivityTest, and an inline block in AskMovingActivityTest. If the page's script or bridge contract changes, all three have to be fixed separately. One shared way to do this is wanted, so they cannot drift apart.

Each copy does the same thing, because Robolectric runs no JavaScript. It opens WebViewActivity with the payment intent and takes the last loaded URL from the web view. It checks whether the page text contains ">PAID<". It then calls setPayment on the "AndroidBridge" interface with the id from the end of the URL, plus the "결제가 완료되지 않았습니다." message when the page shows unpaid. It waits until the activity is finishing and hands the result code and intent back to the calling activity. The copies differ only in small ways. OrderTest builds the activity with Robolectric.buildActivity(...).setup(), while the decomposition and moving tests go through CustomerCenter.start. The decomposition copy also asserts that the result intent is not null.

I'll move OrderTest's payOnThePage into the shared test helpers in the ui package, which already hold idleUntil and findText. Its parameter becomes a plain Activity so any caller fits, and the three tests call it. Using Robolectric.buildActivity means the helper does not depend on CustomerCenter.start. Whether that start helper does anything extra these tests need still needs a look. The non-null result-intent assertion goes away, so a missing result would now only show up through the callers' own idleUntil waits. The existing tests should still pin the behaviour: the order's paid finish page, decomposition's unpaid-then-paid dialogs, and the moving request finishing with result code 999.